The remote tests each carry their own private copy of the helper that presses Back on a remote's match screen and checks the "Save this remote before leaving?" question: its message, the "Yes" and "Don't save" buttons, and that every control in the dialog can be seen and reached. RemoteFromCodeLibraryTest and HubRemoteKeysThroughRelayTest have near-identical copies. When the dialog's wording or layout changes, each copy has to be edited by hand and they can drift apart. I want one shared check that both tests use, so the leave-dialog behaviour is defined in a single place.

Right now RemoteFromCodeLibraryTest has a private static leave(Activity) helper. It taps commonheaderleftbtn, takes the latest AlertDialog from ShadowAlertDialog, and asserts four things: the dialog is showing, the message text is right, the positive and negative button labels are right, and DeviceJobs.unseenControls on the decor view returns an empty list. HubRemoteKeysThroughRelayTest has the same method with the same comment. The only difference is that one compares against List.of() and the other against Collections.emptyList(). Two copies of one assertion set is the whole problem.

RemoteScreens is already a shared, final test helper in the remote test package, and both tests already use it for screen navigation. That makes it the natural home for a public static leave. A new utility class would just add another file for the same purpose. A base test class would force an inheritance structure onto two tests that have nothing else in common. In the shared version I'll use Collections.emptyList(), which works on any language level. RemoteScreens will also need imports for the JUnit asserts, AlertDialog, DialogInterface, TextView, ShadowAlertDialog, Collections, and the R class from com.valvato.smartplugcronus, since that is where commonheaderleftbtn lives.

At the call sites, every leave(match), leave(kept) and leave(tv) becomes RemoteScreens.leave(...). The local methods go away, and so do imports that are now unused. The AlertDialog import is no longer needed in either test, and the relay test also drops ShadowAlertDialog. I still need to check whether the library test keeps using ShadowAlertDialog elsewhere, and whether Collections, assertTrue and TextView have other uses in each file before removing them.

The main risk is a behaviour change, so the shared helper must keep exactly the same assertions, including the check that all controls are visible and reachable. Otherwise a test could pass while checking less than it did before. There are no new tests to write. Both existing tests should still go through the Don't save path (the activity finishes and nothing is saved) and the Yes path (the remote is saved) without any change, which shows the move preserved behaviour.